This fragment refers to its networking and JSON helpers through short, unclear names such as b_2, i_2 and a_2, with methods like h and d. That makes the code hard to read, review and maintain. It should use the ordinary, documented library types instead, as the rest of the app is being moved to: a Retrofit Call, Gson with toJson and fromJson, and TypeToken. The saved-list behaviour must stay exactly as it is now.

The fragment keeps a pending request in call2, typed as b_2<String>. It saves the L4 list into the activity's preferences under "saved_l5_raw_data" by serializing it with an i_2 instance's h method. reloadData reads that string back (defaulting to "") and deserializes it with i_2.d, passing the generic type from an anonymous a_2<ArrayList<L4>> subclass. Reading the code, these behave like retrofit2.Call, Gson.toJson, Gson.fromJson and TypeToken, but the names say nothing about that. The related screens being converted in the same effort use Call, Callback, Gson, RequestBody, MediaType and Timber, and this fragment should match them.

I'll swap the imports and the declarations for retrofit2.Call, com.google.gson.Gson and com.google.gson.reflect.TypeToken. I'll keep the anonymous subclass with getType(), because that is how the generic ArrayList<L4> element type survives erasure. A plain ArrayList.class would give back LinkedTreeMap entries instead of L4. The preference key, the activity-level scope and the empty-string default all stay untouched. Whatever fromJson returns for an empty or missing value is something I leave alone rather than fix here. Since the same unclear types appear in other classes, they probably all need converting together before the build links cleanly. A useful test saves a small list of L4 items, calls reloadData, and checks that the same items come back as L4 objects. It should also confirm that the stored JSON under the key looks the same as before.